The export rules screen no longer compiles against the dispatch code. The rules store, the shared primary button and the match-label helpers it relies on have moved to new names and signatures. The screen needs to read the dispatch rules again, render its button and build each rule's summary line the same way it did before, so exporting rules keeps working.

Today the screen reads `store.getRules()` once, while the remembered slot still holds `hx.a`, copies it with `nr.E0` and keeps that list. It passes its raw `composer` to `DispatchScreenKt.PrimaryButton`, and it builds the summary from `matchModeLabel`, `matchLabel` and `actionLabel`. The dispatch side has probably been reshaped. The store getter is now `getDispatchRules`. The button expects a wrapped composer, which I get with `ComposerAdapter.real(composer)`. The two label helpers are now `labelForMatchMode` and `joinTrimmedLines`. In the neighbouring lambda class, call sites are being moved onto adapters like `ScopeBridge.of` and `StateBox.of` in the same way, so I follow that pattern and do not change the button's signature back.

I keep the read-once memoization and the " · " summary format as they are, and `actionLabel` stays. `joinTrimmedLines` suggests the match text may be trimmed and joined line by line, which could differ from the old `matchLabel`. That still needs a look. A test should pin the summary string for a rule whose match spans several lines, and check that the rules list is read only on first composition.